The video player has no place to record the last playback error, and the media player it uses cannot be swapped out. It also has no state for looping or muting. Listeners and tests need these states so they can report failures and control playback.

Today VideoPlayer holds a context, the software-decoder requirement, a pending PlaybackCommand and a command counter. It also attaches a media surface and logs a failure there. Nothing keeps a playback error for later readers, and the player is built directly wherever it is needed. That makes it hard to use a stub in tests. The new prepared and completion listeners work on the player's state from outside, so the player needs clear public fields they can reach.

I'll add a playerFactory, a Function0 that defaults to MediaPlayer::new. A factory field is lighter than a constructor parameter and keeps existing callers working. Per its comment, it makes the player once, when the first source is prepared, and whatever prepares sources still needs a check that it follows this. I'll also add plain looping and muted flags, plus a nullable error string with a setError setter. Whoever applies looping and muted to the player probably needs updating too. A test should confirm that error starts out null, that setError stores the value, and that a swapped-in factory is the one actually used.